The file browser's listener classes use one-letter or abbreviated names for constructor parameters and locals, such as a, act, d, f and i. This makes them harder to read and review. Use descriptive names that match the fields and types they refer to, across the browser's listeners and the delete-dialog helper, without changing any behavior.

In FileBrowserDirectoryListener the constructor takes "a" and assigns it to the field activity. onDirectoryChanged pulls the File into a local "d". It then hides fileList and calls loadDirectory when d is the root, or when no directory is loaded yet, or when d is an existing directory. That logic is fine. Only the names are terse. I am renaming the constructor parameter to activity, which means the assignment needs this.activity to avoid shadowing, and I am renaming d to directory. The conditions, the order of checks, the null guard and the visibility call all stay exactly as they are.

The same cleanup applies to the sibling listeners, such as the item click and long-click handlers, DeleteFileClickListener, CancelDialogClickListener and BrowserAdListener. It also applies to the parameter of showFileBrowserDeleteDialog. Those renames are mechanical, and a missed this-qualifier would assign a parameter to itself, but because the fields are final this would fail to compile rather than pass silently. No new test is needed, but existing navigation behavior should still pass: root loading, nonexistent directories ignored, and deletion.